The memory overlay in the launcher's debug build does nothing useful right now. When it binds to the memory tracker service it crashes, and its refresh step crashes too, so the translucent black panel never shows any figures. Developers need the panel to show the launcher process's current memory use and to keep it up to date while the view is attached. That lets them watch the footprint change without collecting dumps by hand.

The WeightWatcher view is a vertical LinearLayout with a 75% opaque black background. It runs a Handler with three messages. MSG_ON_DETACHED removes pending MSG_REFRESH messages. MSG_REFRESH currently just throws null. The onServiceConnected callback casts the binder to MemoryTracker.MemoryTrackerInterface and then also throws null. That makes both the bind path and the refresh path crash. The tracker service is being filled in alongside this work. Its binder gets a getService() method, and the service exposes getTotalPss(), which returns kilobytes. So the view only has to keep the service it receives and render the number.

I will store mt.getService() in a field called mMemoryService. I will create a white TextView in the constructor and add it as a child, so the panel holds its own label and needs no layout resource. On MSG_REFRESH I write "PSS <n> KB" and post the next MSG_REFRESH after a fixed five-second delay. I could have the service push updates to the view instead, but polling fits the handler that already exists. Detach already cancels pending refreshes, which keeps the loop bounded.

The main edge case is a refresh arriving before the service connects, or after it goes away. I guard the text update on mMemoryService being non-null but still reschedule, so the loop survives until the connection arrives. I should check that onServiceDisconnected clears the field, and that attach sends the first MSG_REFRESH. A test should check that the label shows the PSS text once the service is bound, and that no refresh stays queued after detach.